Java code in the app launches the create-QR screen's startup coroutine, but from Java there is no launchable coroutine body to pass to a launcher. The only entry point is the Kotlin suspend extension on CreateQRActivity, which Java cannot call as a plain object. The wanted outcome is that Java can launch it the same way as the other screens' coroutine bodies.

Right now the file holds only the suspend extension CreateQRLaunchCoroutine on CreateQRActivity. It hands j4_2.H a block that runs CreateQRObserverCoroutine, and j4_2.H repeats that block each time the activity is started. A suspend extension compiles to a static method that takes a continuation, and that is not something Java can pass to a launcher. The Java side probably constructs the body with the activity and a nullable completion, as it does for the splash, save and result-history bodies. So I am adding a same-named class that takes the activity and a Continuation<Unit>?, and that implements suspend (CoroutineScope) -> Unit by calling the extension.

I keep the same name and constructor shape as the sibling classes because the Java call sites probably already expect it. That matches how SplashLaunchCoroutine is handled. The completion argument is accepted and ignored. The scope parameter is also unused, since the extension only needs the activity. A test should check that invoking the body calls CreateQRLaunchCoroutine on the given activity, so the observer is relaunched while the activity is started. The Java callers still need a look to confirm they build the body with this constructor.